The clock rendering jobs name the same quantities differently and misleadingly. In the analog clock job, the shorter canvas side is held in a variable called `width`, even on a landscape canvas where it is the height. The scaled clock size is just `size`, and the current minute is `currentState`. Other renderers use other names for the same values, such as `srcSize`, `clockCX` and `clockCY`. This makes the per-frame drawing code harder to read and compare across jobs. Give these values clear, consistent names across the renderers. Drawing behaviour must not change.

Each frame, this job takes the shorter of canvas.width and canvas.height and stores it in `width`. It scales that through WidgetUtils.percentOfSize into `size`, then passes `size` to computeClockCenterX/Y, to drawLogoDial and to drawSecondHand. It allocates the square dial bitmap from `width` only while engine.bitmap is null. It reads Calendar.MINUTE into `currentState` and redraws the dial only when that differs from service.cachedState. The behaviour is fine. The names are the problem. `width` is not a width once the canvas is landscape. `size` is ambiguous next to a bitmap that has its own size. `currentState` hides that the cache key is simply the minute.

I rename them to `shorterSide`, `clockSize` and `minute`. Those match the surrounding comments ("the shorter side", "redrawn when the minute changes"). I keep service.cachedState as it is. It is shared service state, probably read by other jobs, so renaming it would reach beyond these local variables. I do the same renames in the sibling analog jobs and in DigitalClockRenderer. There `srcSize`, `clockCX` and `clockCY` become `shorterSide`, `centerX` and `centerY`, so every renderer reads alike. The remaining jobs probably need the same pass, and I have to check them one by one.

This is a pure rename, so the risk is a missed use or a name clash. A clash is unlikely inside these local lambda scopes, but the compiler will catch either. The bitmap must still come from the shorter side, not the clock size. The dial must still be drawn at the clock size. Setting cachedState to -1 after allocation must still force a redraw. No new test is needed. Existing rendering tests, if any, should pass unchanged.